Three pattern-entry fields in the browser settings show the invalid-input error from a validity check that no longer matches the rest of the app: the site settings field, the third-party cookies exceptions field, and the URL group field. They currently decide validity with TextRanges.isValid, while the shared string validator used elsewhere is StringKeyUtils.isValid. These fields should accept or reject text by that same rule, so users see consistent results and the check is kept in one place. Empty and blank handling must stay as it is today.

In ValidatingTextWatcher, the SiteSettingsFragment branch, the ThirdPartyCookiesActivity branch and the default UrlGroupActivity branch all validate the whole input with TextRanges.isValid(0, length, text). If the check fails, they set error string 2131886693. For the UrlGroupActivity branch, UrlPatterns.parse gets a second chance after that and can clear the error. I want these to use StringKeyUtils.isValid instead, so they follow the shared rule. I am not creating a new helper or adapting TextRanges, since the existing validator already covers the whole-string case. I should still confirm that its semantics for a full range from 0 to length match what these fields need.

The argument order is different, and that is the easy place to slip. TextRanges takes (start, end, text), while StringKeyUtils takes (start, text, end). Passing 0, the string, and then its length keeps the same whole-string range. The surrounding short-circuits stay as they are. The site settings branch skips validation for null or zero-length text. The cookies branch and the default branch skip it for null or blank text, because they use StringUtils.isBlank, so whitespace-only input never shows an error there. The default branch keeps its second chance through UrlPatterns.parse, and I update its comment so it names the new check. The site settings comment mentions case 6 as sharing its rule. That branch probably calls TextRanges too, so I need to look at it and any other remaining callers so the fields do not end up inconsistent.

Tests should pin a few behaviours. A valid pattern clears the error in each of the three fields. An invalid one shows string 2131886693, except in the URL group field, where input that UrlPatterns.parse accepts must stay error-free. Whitespace-only text should produce no error in the cookies and URL group fields. In the site settings field, whitespace-only text still goes through the validator.